The fullscreen broadcast player's constructor still takes its navigation component through the project-local `Provider2` type. The rest of the codebase is moving to the standard `javax.inject` provider. This screen should take the standard type too, so it keeps matching the base activity it builds on and the DI wiring that feeds it.

`BroadcastFullscreenFragment` extends `VideoPlayerFragment`. Among its constructor parameters is `Provider2<NavigationComponent> componentProvider`. Alongside this, `BaseFragmentActivity` switches its own constructor parameter and `lazyComponentProvider` field to `javax.inject.Provider`. Many generated-style factories (`LocaleProvider`, `StringProviderFactory` and others) also switch to implementing `Provider` in place of `Provider2`. The argument is probably passed straight up the constructor chain to the base class. If so, leaving `Provider2` here would leave a type mismatch, or force a wrapper adapter that has no reason to exist.

The fix is to import `javax.inject.Provider` and change the parameter type to `Provider<NavigationComponent>`. The other parameters and the body stay as they are. An adapter around `Provider2` would also work, but it only keeps the old type alive, and the wider migration is plainly meant to remove it. I still need to check `VideoPlayerFragment` and any callers or DI modules that build this fragment, because they must pass the standard provider. The real test is that everything compiles: the fragment builds and the navigation component can still be obtained at runtime through `get()`.